The WeChat login screen has two problems. First, it handles the incoming WeChat response before its dialog handler, message handler and EventBus registration exist. Background work started by that response can then touch objects that are not ready yet. Second, the WeChat API base address is hard-coded in two request URLs. It should come from app configuration so it can change without editing this code.

At present onCreate calls api.handleIntent(getIntent(), this) right after creating the WXAPI instance. That happens before promptDialog, myHandler and the EventBus registration are set up. The callbacks it triggers lead into getAccessToken and getWeiUser. These run their requests on ThreadPoolFactory threads, post SHOW_DIALOG to myHandler, and probably rely on this activity already being registered on the bus. If the response is handled synchronously, myHandler can still be null or an event can arrive unheard. The fix is to move handleIntent to the end of onCreate, after all three are initialized, with a comment explaining why. I prefer this to null-checking myHandler everywhere, because the order guarantee fixes every path at once. I should also check whether onNewIntent calls handleIntent, since that path would face the same ordering question.

Separately, both request URLs hard-code the WeChat host. I'll build them from getString(R.string.wechat_api_url) followed by the relative paths "sns/oauth2/access_token" and "sns/userinfo". That means the string resource has to exist and end with a trailing slash, or the paths will join wrongly. The query parameters stay as they are. A test should check that a launch intent carrying an auth response reaches getAccessToken with myHandler non-null. It should also check that the URLs it builds equal the resource value plus each path.